The code carries clutter that the compiler flags: locals that are declared and never read, objects built only to be overwritten at once, and redundant casts and arithmetic. The cleanup should remove these warnings and make the code easier to read, with no change in behaviour.

In Stats, CalcPercent divides m_iHits by the sum of hits and misses, and it casts both the numerator and the sum to double. Once the numerator is a double, the int sum is widened anyway, so the second cast adds nothing. Dropping it leaves the result the same; the example case of 26 hits and 17 misses should still print 60.46. The main method declares sTemp, cDot and iDot. The dots are never used, and sTemp exists only to turn the double into a string before printing. Passing m_dHitPercent straight to println prints through the same double-to-string conversion that the "" concatenation used, so the output should be identical.

The same pattern shows up across the project. There are unused i, Buffer, H, M, b and icTemp locals. Player.DamageShip and Fleet.SetShipPosition build a dummy Ship and then reassign it from GetShip, so declaring the variable directly from GetShip is enough. Ocean writes "0 + IconType", which is just IconType. I will leave the null-on-bad-ID behaviour of GetShip alone. A test should check that the printed percentage and the ship damage return values do not change.